In the custom ViewPager that sizes itself to its current page, the map holding page views has a vague name, mObjs, that hides what it stores. Give it a name that says it holds the page views by position. Behaviour must stay exactly the same. This is part of a wider pass renaming misleading variables across the codebase.

ScrollVIewPager keeps a HashMap from page position to View, filled by setObjectForPosition. onMeasure looks up the view for mCurrent in that map and, if one is found, measures it with an unspecified height so the pager can take on its height. The field is called mObjs, which tells a reader nothing about what it holds. I'm renaming it to mPageViews, since that is what it maps positions to. This goes with similar renames elsewhere, such as shopCartBeans becoming audienceList and uid becoming lmAryBean.

The field is private, so only its uses in this class change: the put in setObjectForPosition and the get in onMeasure. I'm leaving the public method setObjectForPosition as it is, because callers elsewhere depend on that name. The class name's odd casing is also out of scope. Nothing changes at runtime, so no new test is needed. A build that compiles is enough to confirm no reference was missed.